The optional warning about oversized String values written into EObjectDataImpl is gated by a flag and a length limit whose names are opaque single letters, `a.c` and `a.b`. That makes the check hard to read and hard to maintain. The names should say what each value means.

Today `setFeatureValue` calls `checkSize(newValue)` only when `a.c` is true and warn logging is on. `checkSize` then logs "inserting large String…" when a String's length is strictly greater than `a.b`. The behaviour works, but nothing in these call sites says what `a.c` or `a.b` mean. A reader has to open the holder class to learn that one value enables the warning and the other is the size threshold.

I'll rename the holder class to StringSizeWarning and its fields to WARNING_ENABLED and THRESHOLD. I'll keep them where they are and leave their values alone. The import from the `com.quadalin.esi.core.msg.a` package and both uses need updating. The `>` comparison, the log message and the gating order stay exactly as they are, so the behaviour is unchanged. Every other reference to the old names still needs a look, and a build will catch any that are missed. A test could pin the boundary: a string of length THRESHOLD logs nothing, and one of length THRESHOLD + 1 logs the warning when the flag is on.